The step runner that drives the app in Robolectric cannot yet get through screens built on lists. Tapping a choice in a dialog's list does nothing, because the choice never reaches the list's item handler. There is no way to press a button inside one row of a RecyclerView, such as a row's menu icon, when every row has the same button. Rows that are off screen cannot be reached at all. Menu items that a fragment handles are also ignored. Scripts need all of these to exercise the real flows. The documented step list should describe whatever new steps this adds.

Today a "tap" step finds its target with find and calls performClick on it. For a shown text, find climbs from the matching TextView to the nearest clickable ancestor. In a dialog's choice list, the items are children of an AdapterView, and selection is reported through the list's item-click path, not through the item's own click listener. So a performClick on the item, or on whatever ancestor the climb reaches, never triggers the dialog's choice callback. The climb can also pass the list entirely and land on some clickable container above it, which is wrong in any case.

My fix is to stop the climb when the next parent is an AdapterView, so find returns the item and not something above the list. The "tap" step then goes through a small click helper. If the view's parent is an AdapterView, it asks the list for the view's position and item id and calls performItemClick, the way a real touch is delivered. Any other view still gets performClick, so ordinary taps behave as before. This works for dialog choices because each choice is the list's direct child. If an item had nested text and was not clickable itself, find would fall back to the TextView, and the click would go to that TextView instead of through the list. I should keep that in mind if richer list items turn up.

RecyclerView rows are a different problem. Every row shows the same icons, so a target named by id, for example the row's menu icon, is ambiguous. A new "row ROW [TARGET]" step finds the text ROW, climbs to the view whose parent is the RecyclerView (the row), and then looks inside it for TARGET. It tries TARGET as an id name through getIdentifier and findViewById, and falls back to findText within the row. With no TARGET, it clicks the row itself. If nothing matches, it fails with "no view TARGET in the row of ROW" and does not click something else. Because the step line is split into at most three words, ROW has to be a single word, and TARGET is the rest of the line. I may need to say so in the README. Whether the row's icons keep the ids that scripts expect also depends on the binding layer, which probably needs a look alongside this.

For off-screen rows I am adding "scroll TARGET". It walks the view tree from roots(). For each shown RecyclerView, it calls scrollToPosition on each adapter position in turn, settles, and stops once findText sees TARGET. If no list shows the text, the step throws "no list shows TARGET", so a script fails loudly instead of tapping something stale. Scrolling one position at a time is slower than jumping straight to the end, but it mirrors a user and lets lazily bound rows appear. Scrolling to a computed position would need knowledge of the adapter's data, which the runner does not have.

Menus currently call the activity's onOptionsItemSelected directly. That probably skips fragments that handle their own items, because the fragment dispatch happens on the onMenuItemSelected path. I will call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, so the selection goes through the same route a real menu press takes. The class comment's step list also needs updating to name the two new steps.

A test script should pin down several things. Tapping a dialog choice must actually select it. "row" with an id target must click that icon in the named row and not in another one, and "row" with no target must click the row itself. "scroll" must reveal a row beyond the first screen and fail with its message for text that never appears. A menu item handled only by a fragment must now take effect.